The view holder creation in the history adapter is cluttered with explicit casts on every view lookup, such as casting each result to AppCompatTextView, RelativeLayout or LinearLayout. The casts add noise and hide which lines do real work. The other list holders in the app are getting the same cleanup, so this adapter should read the same way. Both row types, the coin history row and the downloaded PDF header row, should look up their views without manual casts. What each row binds and how it behaves must not change.

When onCreateViewHolder gets view type 0, it inflates item_history_coin into a CoinHistoryViewHolder. It then fills titleView, subtitleView (read from the date view) and amountView, and reads the card as a local. For any other type it inflates item_category_header into a DownloadedPdfViewHolder. It sets titleText and container, and reads icon, subtitle, date, action, actionsLayout, logo, favorite and lock as locals. Every one of these lookups casts the result of findViewById by hand to the type it is assigned to.

The casts are redundant. The platform's findViewById is generic over the View subtype, so Java infers the target from the field or local on the left. The method still does an unchecked cast internally, so a layout mismatch still fails at the same assignment, just without the noise. The other holders being tidied (PdfItemHolder, QuizItemHolder, NotificationViewHolder and the catalog holders) drop their casts in the same way. Some of them also move from bare numeric IDs to R.id constants. This file already uses R.id names, so only the casts need to go. This relies on compileSdk being high enough for the generic signature. That is probably true, since the other holders depend on it too, but it is worth confirming.

I am deliberately leaving the rest alone. Many locals here (card, icon, subtitle, date, action, actionsLayout, logo, favorite, lock) are read and then never used. Removing them or wiring them up would be a separate decision about what the rows show, and would go beyond a type-noise cleanup. The comment saying the subtitle comes from the date view stays because it still holds. I also keep the field types on the holders as they are, because inference takes its target type from them.

Behaviour should be identical, so a test only needs to pin that down. It should create holders for view type 0 and for some other type, such as 1. It should then check that titleView, subtitleView and amountView, and titleText and container, are non-null and point to the expected views by ID. If any declared type disagrees with the layout XML, that test would fail with a ClassCastException, just as it would have before.